The app-level ViewUtils object has become a grab-bag of one-line forwarders (dp conversion, clipboard copy, keyboard toggles, sharing, MD5, screen positions) that only pass calls on to helpers that already exist. It should keep only its own edit-lock and double-click logic. Every caller, including the extension config editor (KrMain), should call the real helpers directly and behave exactly as before.

In KrMain, two calls still go through the cn.obsavan.utils ViewUtils forwarders. One is ViewUtils.dp2px(60), which sizes the empty spacer view inserted at index 0 of mRoot above the config card. The other is ViewUtils.copyText(item.value) in the first entry of the long-press menu on the sign row. Once ViewUtils is trimmed to the edit-lock and double-click helpers, both names disappear, so this file has to call the underlying helpers itself. copyText simply forwarded to CommonUtils.copyToClipboard, so calling that directly changes nothing.

For the dp conversion I'm using DisplayUtils.dpToPx. The other callers being migrated, FpSoEngineListView and MkSetupFactory, use it too. The old dp2px went through CommonUtils.dpToPx, though, so I still need to confirm that DisplayUtils.dpToPx returns the same Int with the same rounding. If it doesn't, the 60dp spacer could shift by a pixel. After this edit nothing in KrMain should still use ViewUtils, so the import goes and CommonUtils and DisplayUtils are imported in its place. Every other caller of the deleted forwarders across the project also has to move, or the build breaks. A check should confirm that the project compiles, that the spacer still measures 60dp in pixels, and that choosing "copy" in the sign menu puts item.value on the clipboard. The second menu entry still opens the confirm dialog about changing the sign.